On the Folders tab, a device folder such as "Holiday" appears with its name, photo count and cover. Tapping it should open that folder's own screen, but today that screen cannot be brought up from the fragment's graph. The wanted outcome is that a tap opens the folder screen, with the folder's name and photo count in its header and a grid showing exactly the folder's photos, two photos for a folder holding two. Browsing into a folder is a core path for anyone who keeps photos organised by folder.

FragmentComponent is the per-fragment graph. It already hands out the home peer and the peer for the shared grid screen, which is used for the Photos tab, a folder, a category and the trash. Each peer is built in its own method from the fragment's proto arguments plus providers on the component, the application component and the activity scope. There is no path that builds a peer for SingleDeviceFolderFragment. The folder fragment probably reaches its peer by treating its component as a SingleDeviceFolderComponent. FragmentComponent does not implement that interface, so the tap has nothing to open. I still need to check how the fragment looks it up.

I'll follow the pattern the neighbouring methods already use rather than add a separate holder for the folder screen. FragmentComponent will implement SingleDeviceFolderComponent, and createSingleFolderPeer will cast the fragment and read FolderFragmentArgs through ProtoBundles under FragmentArguments.KEY, falling back to the default instance. It then passes everything in SingleDeviceFolderPeer's constructor order. Some objects belong to this one screen, so I build them fresh: a DeleteProgressSource that is shared between an EmptyTrashCoordinator and its binding, and a RegionDecoderPool over the event coordinator and a ComponentRegistry for the folder. Everything else comes from the existing providers. The resource hub is passed twice and several BuildTypeFlags providers are passed separately, because that is what the constructor's parameter list asks for. The SqlHelper taken from interactionLoggerProvider looks odd, so I'll check it against the constructor's types.

The main edge case is arguments with no folder set. The title becomes an empty string rather than dereferencing null. Every other value the peer needs is built fresh or taken from the providers and the activity scope, so apart from the title nothing in this method reads the folder from the arguments.

Beyond the graph, the folder's grid has to show distinct items. In QueryFactory, each media item built from a cursor row gets its uri set. Its presence bits for the uri and media store id are probably never marked, so the grid's diff may not tell items apart and could collapse the two photos. Setting those bits alongside the uri addresses that. For the test, I'll extend FoldersTest, since it already seeds two photos in Pictures/Holiday. After the tile shows its cover, the test climbs to the FolderView and clicks it. It then waits for the fragment tagged "single_device_folder" and checks that it is shown, that "Holiday" and "2 photos" appear in its header, and that exactly two visible SinglePhotoViews are in its grid.